The user-playlist action sheet looks up its subtitle with a raw numeric resource ID. The number does not say which string it is, and it can silently point at the wrong text when resources are renumbered. The lookup should name the intended string resource directly.

In ActionSheetUserPlaylistKt, the non-skipped branch builds the sheet content. The title comes from state.playlist.name, and the subtitle comes from ResourceStrings.stringResource(2131821092, composer). That literal is an unreadable magic number, and it is tied to one particular build's resource table. The same pattern is being replaced across other screens that use string and plural lookups. So I reference the generated constant R.string.action_sheet_user_playlist_subtitle and add the com.jaldavan.znba.R import. Keeping the literal with a comment would still break once IDs shift, so that is not an option.

Nothing about the composer calls or argument packing changes. Only the resource argument does. I still need to confirm that the resource name exists in the project's strings and resolves to the same text that 2131821092 does now. A test or screenshot check should show the action sheet rendering the expected subtitle under the playlist name.